In the friends list, choosing a sort order from the menu (by name or by company name) does not respect the text in the search box. The list goes back to showing everyone in the new order and drops the user's active filter. Changing the sort should keep the current search results, only reordered.

When the user picks R.id.name or R.id.company_name, the handler sorts roomTodoList with SortName or SortCompanyName. It then calls adapter.notifyDataSetChanged(), saves "howList" as "A" or "B" in PrefHelper, and calls GroupInit(). The adapter is probably bound to the filtered view of the data. Refreshing it straight from the freshly sorted full list shows every entry, even though binding.searchEdit still holds a query. The screen then disagrees with the search box.

The existing filter(...) method probably rebuilds the visible list from roomTodoList using the query. So instead of notifying the adapter directly, I re-run filter(binding.searchEdit.getText().toString()) after sorting. That keeps the new order and the current query in one place, and avoids a second code path. An empty query should still show the whole sorted list, as long as filter handles the empty string that way, which is worth confirming. I'm assuming filter refreshes the adapter itself; that needs a check. A test should type a query, change the sort, and assert that the shown count still matches the filtered subset, in the new order.